The share listeners (WhatsApp, mail, Instagram) and the creations share screen look up their colours and strings through small helper classes such as ColorResources and StringRes. These live in different packages across files, which keeps the code from compiling cleanly against the app's real generated resources. They should look up the white tint, share_text, app_name and share_text1 directly from the app's own resources, so the build is consistent. Behaviour and share text must stay the same.

Right now WhatsAppTouchListener tints the WhatsApp icon white on ACTION_DOWN through card.getResources().getColor(ColorResources.white). On release it builds the share text from StringRes.share_text, app_name and share_text1, followed by the Play Store link with card.getPackageName(). ColorResources and StringRes are imported from com.rallarel.res. The sibling listeners also use com.rallarel.res, ShareDeleteImageActivity reaches for com.rallarel.resources, and ShareClickListener uses com.rallarel.c.StringRes. Having three homes for the same ids is the problem. The Android build already generates com.rallarel.R, so the simplest fix is to import that and use R.color.white and R.string.*. Keeping the wrapper classes and lining up their packages would be the other route, but it would keep a second copy of ids that can drift from the real ones.

In this file the change is only to imports and references. The tint mode SRC_ATOP, the com.whatsapp package, the text concatenation order and the store URL all stay the same. The MainActivity and BitmapUtils imports stay as they are. The same swap goes into MailTouchListener, InstagramTouchListener, ShareClickListener and ShareDeleteImageActivity. I also need to check the remaining files for leftover imports of the old classes, and confirm that each referenced name (white, share_text, app_name, share_text1) exists in the resource XML.

A test should check that the WhatsApp intent's EXTRA_TEXT comes out exactly as share_text, a space, app_name, ". ", share_text1 and then the store URL with the package name. It should also check that ACTION_DOWN applies the white filter to the icon drawable.